The permission requester gets two cases wrong. A permission whose name is part of another name already in the missing list is silently dropped. An interrupted request that comes back with no grant results is reported as all granted. Both should be treated as missing or denied.

appendPermission skips a permission if `sb.indexOf(p)` finds it anywhere in the buffer. That is a plain substring test, so a permission whose name is contained in one already collected is never added. I match whole entries instead: I wrap both the buffer and `p` in the existing `separator`, which is probably the same `#` that the result path splits on. That keeps the single-buffer design and avoids splitting into a set on every call. The first entry and the last entry then match like any other.

In the result handler, `len == 0` is taken as all granted. When the system cancels the request, `grantResults` is empty, nothing is appended, and `onAllGranted` fires wrongly. I now require `grantResults.length != 0` for that branch. Otherwise the handler falls into the denial path. There, splitting an empty string would give one empty element, so I pass an empty array instead. I still need to check that buildPermissionMessage and the callbacks cope with an empty missing list. Tests should cover names that contain one another and an empty `grantResults` that does not report success.